The DI factory for the persistence module's command factory implements and calls types whose names, b_2 and d_2 from package ld, say nothing about what they do. That makes the class hard to read and maintain. It should refer to clearly named factory and null-check types, like the sibling module factories.

PersistenceModule_ProvidesCommandFactoryFactory currently implements b_2<CommandFactory>. Its static providesCommandFactory passes instance.providesCommandFactory() through d_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, d_2.c is clearly a not-null check returning its argument, and b_2 is the factory contract. The other module factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class should match them rather than keep its own aliases.

I'll switch the import to dagger.internal.Factory and change the implemented interface to Factory<CommandFactory>. I'll also replace d_2.c with Preconditions.checkNotNull, keeping the same message. This class takes no providers, so it needs no javax.inject.Provider import.

Behaviour should stay the same. A test should check that a null from providesCommandFactory still throws with that exact message, and that a non-null result is returned unchanged. I should also check any remaining users of the ld and ne types across the module.